The bill inquiry repository no longer lines up with its remote service. The result of `fetchBill` is not typed as the HTTP response the success check and body handling need. Inquiry should read the response status and typed body again, as the biller and payment sources do.

Right now `SelnoRelRepositoryImpl` calls `remoteService.fetchBill(billProduct, consumerNumber)` and treats the result as an HTTP response, branching on `isSuccessful` before it maps anything. The service's declared return type probably no longer says `Response<BillInquiryResponseDto>`, so the compiler can't see `isSuccessful` or the typed body. `TalvaVelRepositoryImpl` hits the same problem with `remoteDataSource.invoke()`. `BillPayDataSource` is being moved to return a plain retrofit `Response` as well.

The smallest fix that keeps this file's logic the same is to cast the result to `Response<BillInquiryResponseDto>` at the call site and import both types. Retyping `fetchBill` on the service would be cleaner, but that touches the service and its other callers, which I still need to check. The cast is unchecked, because only `Response` is verified at runtime, not its body type. A wrong body type would only fail later, when the body is read. A test should cover three cases: a successful response maps to the bill, a non-successful response takes the error path, and the `HttpException` handling keeps working.